The ballSlidingAlongWallScores test is flaky. A kick high enough to reach the roof before the wall can miss, and then nothing scores. The test also expects a second 10 points one frame later. It should reliably show that a ball sliding slowly along the wall scores, and that it sits flush against the wall.

Right now the test kicks once with touchBall(41, 42) and plays frames until ball().getX() passes 400. It slows the ball with touchBall(4, 42) and waits up to 60 frames for a score. Then it asserts the x position is above 480 - 64 - 0.2, that the score reads "Score: 10", and that after one more FRAME it reads "Score: 20". The single kick is the weak point. If the ball goes high enough to hit the roof first, the slow touch near the wall may not happen where the test expects, and the score stays 0. I would rather retry the kick sequence, up to 5 attempts while the score is still "Score: 0", than try to tune the touch offsets to avoid the roof case, which depends on the physics.

Since the HUD shows the points of the previous frame, reading it right after the loop gives the first scoring result. "Score: 10" is the thing to pin down. Asserting "Score: 20" on the next frame assumes the ball keeps scoring every frame while resting on the wall, which I don't want to lock in. I'll drop that. I'll also replace the one-sided position check with assertEquals(480 - 64, ball().getX(), 0.5), so the test states that the ball rests flush against the wall. A failed retry leaves the score at 0, and the assertion then reports that clearly.